The action names on RequestAction don't match what callers use. Code that reaches them through getInstance() expects each field to be spelled exactly like its string value: Login for "Login", Order_List_No_Receive for "Order_List_No_Receive", Apply__City for "Apply__City". Today most fields are upper-case constants, and a few carry typos such as ShOW_PRAISE_LIST and ORDER_LIST_NO_RECIVE, so callers written against the value-style names don't compile. Every field's name should equal its value. The values must stay exactly as they are, because server actions and broadcast receivers match them case-sensitively.

RequestAction holds a long set of public final String instance fields, reached through getInstance(). They name server actions (login, cart, orders, addresses, payment, image uploads) and local notifications between screens. The values are mixed-case strings like "Send_Code" or "Notify_Cart_Adapter". Most field names are an upper-cased version of the value, such as SEND_CODE and NOTIFY_CART_ADAPTER, but that convention is applied unevenly. There are Edit_CART_START_TIME and ShOW_PRAISE_LIST, and ORDER_LIST_NO_RECIVE and ORDER_LIST_HAVE_RECIVE misspell a value that is spelled "Receive". Callers written to use the value as the identifier, like the new API test that registers its receiver on RequestAction.getInstance().Login, can't resolve against this class.

The rule I'm adopting is simple: each field's name is its value, character for character. CATEGORY, PRODUCT_LIST and BRAND_LIST already satisfy it, since their values are upper-case, so they keep their names. Everything else gets renamed: Login, Register, Send_Code, Cart_List, Edit_Cart_Num, Show_Praise_List, Order_List_No_Receive, Apply__City, Feed__Back, WechatPay_Params, Notify_Order_Update, and so on. This rule also fixes the inconsistent casing and the "RECIVE" misspellings, with no separate decision needed.

I considered other shapes. Old-style aliases could sit beside the new names, but that doubles every entry and lets the two drift apart. The fields could become static, but the class comment says they are deliberately instance fields reached through getInstance(), so I'm keeping that. An enum doesn't fit either, because these strings are passed straight to request bodies and IntentFilters. The smallest correct move is a rename with values untouched.

The values are the part that must not move. The comments spell this out. Comparisons are case-sensitive. The double underscore in "Apply__City" and "Feed__Back" belongs to the value. A receiver needs the exact text on both the sending and receiving side. So I'm renaming identifiers only, and the stray space before the semicolon on Notify_My_Fragment stays, since it doesn't matter. I'll also check whether the Request superclass declares any member whose name collides with one of the new field names, such as Login or Register. A method of the same name wouldn't clash in Java, but a field would shadow it.

The bigger job is outside this class. Every caller that reads getInstance().LOGIN, CART_LIST, NOTIFY_PROFILE and the rest, in activities, fragments, adapters and the API layer, has to switch to the new spelling. I'll search the project for each old name, with particular care on ShOW_PRAISE_LIST and the two RECIVE fields, since those are easy to miss with a mechanical case change. The compiler will catch any I miss, because the old names stop existing.

For tests, the login test that listens on the Login action and expects exactly one Result with return code 1 and the user's ID covers the main path, including that the broadcast action string still matches what the sender uses. Beyond that, a small reflective test that walks RequestAction's public String fields and asserts each value equals its field name would lock in the convention, including the double-underscore and upper-case cases, so a future typo in either name or value fails immediately.